Newsletter signups fail or store the wrong address when the email contains characters such as "+" or "&". The email typed by the user should reach the server exactly as entered, so every valid address can subscribe.

The loader builds the POST parameters by concatenating "email=" with the raw value from args.getString("BundleKeys.EMAIL"). It then appends "&politica=" with the privacy boolean and hands the array to NetFunctions.post. Nothing escapes the email. A "+" probably gets decoded as a space on the server, and an "&" or "=" breaks the parameter boundaries. So an address like "name+tag@example.com" arrives mangled or splits into extra fields.

The narrowest fix is to percent-encode only the email value with android.net.Uri.encode before concatenating, which needs the Uri import. The boolean needs no escaping, and the literal "&" separator must stay unencoded. Encoding inside NetFunctions.post is not an option here, because the callers pass pre-joined "key=value" fragments that already carry separators. If the email is null, Uri.encode returns null, so the result matches the current "email=null" string. A test should post addresses containing "+", "&" and "=" and confirm that the server receives them unchanged.